The project is moving to a newer ExoPlayer release, which other screens already need, such as the new offline player. The online video screen, VideoViewOnline, is still written against the old player API and no longer builds with it. It needs to use the current API while keeping its buffering settings, track selection, buffering spinner and decoder error messages as they are today. Separately, when the launching intent has no "playfrom" extra, the screen ends up with a null source instead of falling back to Vimeo as the code clearly intends.

VideoViewOnline builds its player in initializePlayer. It passes BANDWIDTH_METER into AdaptiveTrackSelection.Factory and hands DefaultRenderersFactory a null second argument ahead of EXTENSION_RENDERER_MODE_PREFER. It builds DefaultLoadControl through its long constructor with a DefaultAllocator(true, 13107200), buffer times 15000, 50000, 2500 and 5000 ms, a target of -1 bytes and prioritise-time set to true. PlayerEventListener extends Player.DefaultEventListener. The discontinuity handler checks player.getPlaybackError(). Both error paths read DecoderInitializationException.decoderName. The newer library drops or reshapes all of these, so this file has to follow.

The straightforward way is to use the newer library's equivalent for each call rather than rework the screen. The track selection factory is built without the bandwidth meter argument. The renderers factory takes only the context and the extension mode; the null argument was probably a DRM session manager that the new constructor no longer has. For the load control I use DefaultLoadControl.Builder and set the same allocator, the same four buffer durations, -1 target bytes and prioritise-time true. The comment above that call explains those numbers and stays accurate. Switching to the builder only changes how the values are passed, not the values.

PlayerEventListener has to implement Player.EventListener instead of extending DefaultEventListener. That only compiles if the interface supplies defaults for the callbacks I don't override, which I expect the newer release does. The overrides stay: onPlayerStateChanged, the discontinuity callback and the error handling. The error lookup becomes getPlayerError(), with the same null check, so the start position is still recorded only while an error is held. For decoder failures, the old "decoderName == null" meant no decoder was ever chosen. The newer exception exposes codecInfo instead, so a null codecInfo takes the querying, secure-decoder or no-decoder branch as before. When it is present, its name goes into error_instantiating_decoder. That happens in both places: the listener that only builds strings, and the error message provider that returns Pair.create(0, errorString).

The playfrom bug is a separate small fix I'm making while in this file. Bundle.getString returns null for a missing key rather than throwing, so the catch for NullPointerException that assigns "vimeo" never runs. Passing "vimeo" as the default to getString gives the intended fallback. The catch blocks become unreachable for that case, but keeping them costs nothing. A key that is present with a null value would also yield "vimeo", since the default covers an explicit null value as well as a missing key.

Other things still need a look. player is still created with ExoPlayerFactory.newSimpleInstance, and the new offline player uses SimpleExoPlayer.Builder instead. I need to confirm the factory still exists in the version we move to; if it doesn't, that call must change too. The same goes for BANDWIDTH_METER: it may now be unused, and the media source builders elsewhere in the file may reference it or other renamed classes. The comment in initializePlayer says that constructing the new DefaultTrackSelector replaces trackSelectorParameters with its defaults, and I'm not changing that behaviour here.

Testing should pin down a few things. The screen compiles and plays a Vimeo stream, with the buffering spinner showing and hiding on state changes. Launching without a playfrom extra takes the Vimeo path. A forced decoder failure produces the same user-facing strings in both branches. A live stream that falls behind its window still rebuilds the player.